The group-member picker title in the edit screen gets its "up to N members" text by calling a string-formatting helper on MediaControllerCompat, a media-session class that has nothing to do with string resources. The title should come from the app's own resource-formatting utility, shared with the other group screens, so this screen no longer depends on an unrelated media class.

Today EditGroupMemberList.getTitle formats string resource 209 with the full group maximum from FeatureConfig.getGroupMaxSize(). It does this through MediaControllerCompat.a, an overloaded static whose name says nothing and which belongs to a media-session class. The same overloaded name is used elsewhere for checking error codes, so a reader can't tell from the call what it does. The sibling pickers and group callbacks are moving to AppUtilKt, which names the two jobs separately: formatResource and isErrorCode. This file should use the same helper so the group screens stay consistent and the MediaControllerCompat import can go.

Only the call site and the import change. The resource id 209 and the argument stay the same: the full maximum, not the maximum minus one used by the create screen, so the existing comment still holds. A test should check that the title still formats 209 with getGroupMaxSize() and not with that value minus one. I still need to confirm that formatResource behaves exactly like the old helper on the same arguments.